The fragment that shows live trip data decides which label to update by comparing the message type against bare integers (0–6 and 99). Nothing says which number means speed, RPM, elapsed time or status, so it is easy to wire a value to the wrong field. The dispatch should read by meaning and stay in step with whoever publishes the data.

Right now getMessage receives a DataBus event and runs an if/else chain on getTipo(). Type 0 goes to kmh, 1 to kmhAverage, 2 to rpm, 3 to lkm, 4 to kmTotal, 5 to liters, 99 to status, and 6 to drivingTime, where the value arrives in seconds and is shown as minutes:seconds. The numbers only make sense when read next to the sender, which is probably the OBD service, and any drift between the two fails silently: the wrong label updates, or no label does. The same pattern appears elsewhere, such as the discount types and PID strings, so I am replacing these literals with named constants across the project.

I am keeping the chain as it is and swapping each literal for a constant on DataBus: VELOCIDADE, VELOCIDADE_MEDIA, RPM, LITERS, DISTANCIA_RECORRIDA, LITROS_CONSUMIDOS, STATUS and TEMPO_TRANSCURRIDO. I am not turning it into a switch or an enum, because that would touch behaviour beyond naming. The constants must keep exactly the current values, including 99 for status, or data lands in the wrong view. The publishers also need a look so they use the same constants. The null checks and the seconds formatting stay as they are. A test should post each type and check that the matching TextView gets the text.